Calling setScale on a GameObject whose body uses a box fixture only changes the shape's radius. The physics body keeps its original size while the sprite grows or shrinks, so scaled boxes collide at the wrong size. Scaling should resize box bodies to match the scaled sprite, and circle bodies should keep working as they do now.

Right now setScale in GameObject scales spSprite. If there is a body, it then calls setRadius on the shape of the first fixture, using getWidthScaled() / 2 / 32. The javadoc even admits that the same call is made for box shapes. For a circle that radius is the right size. For a PolygonShape, though, the radius in Box2D is only a skin, so the box's extents never change. The fixture ends up out of step with the sprite.

I'll read the first fixture's Shape and branch on it. If it is a PolygonShape, I call setAsBox with half the scaled width and half the scaled height, each divided by 32. Otherwise I keep the existing setRadius call. Using width alone would break non-square sprites, so the box needs both dimensions. GameObject has no vertex array the way the bird and Balloon classes do, so setAsBox is the fitting case here. GameObjectSheet needs the same branch. It's still only the first fixture, and the javadoc should say so. A test should scale a box-bodied object and check the fixture's extents against the scaled sprite. It should also check that a circle's radius still follows width / 2 / 32.